The level/experience screen can crash or misbehave. If a level-data response arrives after the fragment is detached, showing the "+N exp" toast fails because the fragment cannot resolve a string resource. When the exp value is zero or negative, the progress bar animation loops forever instead of settling. Both paths should fail gracefully.

When `levelData.getIsRead()==0`, the callback toasts the gained exp and builds the text with `getString(R.string.exp)`. That callback can probably fire after the user has left the screen. `getString` on a fragment that is not attached throws, so I'll also require `isAdded()` before toasting. Dropping the toast for a detached screen loses nothing, because nobody can see it.

In the progress runnable, the check is `animatedExp <= exp - exp/60f`, and each pass adds `exp/60f` and re-posts after 7 ms. If `bean.getExp()` is 0, the step is 0 and the check is `animatedExp <= 0`, which stays true, so the runnable re-posts forever. A negative exp also never ends. Requiring `bean.getExp() > 0` sends those cases straight to the else branch, which sets the exact value. Tests should cover exp 0 (the loop stops), a normal value such as 300 (it still animates), and a response that arrives after detach (no exception).